The test for decrypting with a char-array key only checks that the right plaintext comes back. It never checks that `BasicEncryptor.decrypt` blanks the caller's key array afterwards. That clearing is expected behaviour, and it should be pinned so a later change cannot silently stop doing it.

Right now the test builds the key inline with `"0123456789abcdef".toCharArray()` and passes it straight into `new BasicEncryptor(ct).decrypt(ct, ..., 128)`. Nothing holds a reference to that array, so the test cannot see what happens to it. It only asserts that `TEXT` comes back. If `decrypt` stopped clearing the key, no assertion would catch it. Only the test changes here, so I expect `decrypt` already wipes the array, though I still need to confirm that in the implementation.

I'll pull the key into a local `decryptKey`, decrypt with it as before, and then assert `new String(decryptKey).trim().isEmpty()`. I use trim-then-empty instead of comparing against a specific fill character. `trim` drops every char up to and including the space character, so the check holds whether the array is filled with `'\0'` or with spaces. It still fails if any original key character survives. The byte-key path further down stays as it is.